Image loading in the fragments calls the shared Glide helper as a free function that takes the Context as its first argument. The helper is now used as an extension on Context, so these call sites need updating to keep the project compiling and consistent.

In ParentBookmarkQuizFragment there are two places that load an image into an AppCompatImageView through glideImage. One is for the question image (statisticsQuizImage), and the other is for the answer analysis image (answerAnalysisImage). Each call passes context!! as the first argument, and each sits inside an `if (context != null)` guard. The guard exists because the fragment may already be detached when the callback runs. Since the helper is now a Context receiver function, I have to move the context into receiver position: context!!.glideImage(view, bitmap). The guard and the !! stay exactly as they are, so the detached-fragment case is unchanged and nothing loads when context is null.

A safe-call form like context?.let would be neater. I am keeping this change to a mechanical signature update, though, because the guard already makes !! safe here. The same update has to happen in ExplanationImageListener and ParentMainTodayFragment. Other callers of glideImage probably exist too and still need a look. The build should confirm everything compiles. A check that images still load with an attached context, and that there is no crash after detach, would cover the behaviour.